Network calls across the app pass the HTTP method to VolleyUtilMAPI.execute and VolleyUtil.execute as bare integers, 0 for GET and 1 for POST. The floor lookup in SelectBuildingActivity is one of them. Readers have to guess what these numbers mean, and a wrong number is easy to miss. The calls should name their method instead.

queryFloorInfo in SelectBuildingActivity calls VolleyUtilMAPI.execute with the literal 0 as the method. Every other caller I'm updating uses 0 where it fetches data and 1 where it sets the community id. The volley resource package already has Request.Method, and I'm reading 0 as GET and 1 as POST on that basis. So the plain fix is to import cn.ixnenia.lib.http.volley.resource.Request and pass Request.Method.GET. I'd rather use the library's own constants than add local ones in each activity. The values stay the same, so nothing should change at runtime.

The same swap goes into the sibling select activities and the VolleyUtil callers, with POST used for the setCommunityID calls. I still need to grep the remaining files for execute calls that take a literal method. The one thing to confirm is that Request.Method.GET is 0 and POST is 1. A test should check that the floor query still goes out as a GET.